Each call to DeviceUtil.getSystemProperty spawns a "getprop" child process and never releases it. Only the reader gets closed. On repeated calls these leftover processes and their resources pile up. The method should free everything it creates once it has read its value.

Right now getSystemProperty runs "getprop <property>" through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads the first line, and in the finally block closes the reader, logging any IOException from close. The Process object is a local declared inside the try block, so the finally block cannot reach it, and nothing ever calls destroy on it. That is the leak: the child process and its handles stay alive until the garbage collector catches up, if it ever does.

I'll declare process next to reader as null and assign it inside the try. Then, in the finally block after closing the reader, I'll call destroy when it is non-null. If exec throws, process stays null and the check skips destroy. Closing the reader first keeps the current order and still lets the first line be read. The return value and its null-on-IOException behaviour do not change. A test should check that destroy runs on both the success path and the exception path, and that the returned string is unchanged.